The level list adapter, like several other classes in the app, still puts an explicit cast in front of every findViewById call when it fills its view holder: LinearLayout, ImageView, TextView, ProgressBar. These casts no longer add anything. The compiler and lint probably flag them as redundant, and they make the view-binding code noisier than it needs to be. The wanted outcome is view lookups free of these casts across the project, with every row of the level list looking and behaving exactly as it does now.

In getView, when no recycled row exists, the adapter inflates listrow_details_level and fills seven ViewHolder fields through convertView.findViewById. Each call is wrapped in a cast to the field's type: the two LinearLayouts, the category ImageView, the name and the two counter TextViews, and the ProgressBar. The view is then stored as result and tagged with the holder. findViewById is generic in the SDK the project probably compiles against, so the return type is inferred from the target field and each cast is a no-op that only produces redundant-cast warnings.

I'll drop the casts and leave the assignments as they are. Inference covers every case here, since each call assigns straight to a typed field. One edge case: a cast can come off where the call's result goes directly into a typed variable or field. If a result were chained or passed as an argument, a cast might still be needed to pick the type. None of these seven lines does that. Runtime behavior stays the same, because a layout ID pointing at a view of the wrong type still fails with a ClassCastException on assignment, just as before.

The same cleanup applies to QuizFragment, the questions list adapter and MainMenuActivity, including the dialog lookups there. The cast on getChildAt in QuizFragment has to stay, because getChildAt is not generic. There is no new logic to test. A successful build, with the level list rendering the same in a quick manual check, is enough. I should check that the project's compile SDK really provides the generic findViewById before relying on inference everywhere.